The due-now item's accessors say the opposite of what they hold. The one called "last given" returns when a dose is next due, and the one called "due date" returns when it was last given. A test comment even warns that the care list reads the next due time from lastGiven. Every caller has to remember the swap, and that is easy to get wrong on MAR and resident screens. The names should match their meaning, and what each screen shows should stay the same.

Right now the resident adapter and the resident profile fill their "next due" text from getLastGiven, and their "last given" text, including the ADJUSTED check against getDefaultDate, from getDueDate. The tests pass the round's due time into addToNewPot by reading getLastGiven. The data is correct; only the names are crossed. Fixing that means a next-due accessor, getNextDue, that returns what getLastGiven returns today, and getLastGiven then returning what getDueDate returns today. Changing only the call sites would leave the trap in place, and keeping the old names as aliases would be ambiguous.

The risk is that getLastGiven keeps its name but changes meaning. Any caller I miss still compiles and quietly reads the wrong time. So I have to check every caller of getLastGiven and getDueDate: the adapter, the profile fragment, MarActivity and the tests. Each read has to map across so that what it shows stays the same. MarActivity's showLastGiven currently reads the next-due value, so it still needs a look. In this test class, give() and the round checks switch to getNextDue. The test should pin down three things: both medicines are due now with next-due equal to the round, the given one moves to DUE_LATER with next-due equal to nextRound, and after giving, getLastGiven is non-null.